ShopLimits spells out `java.util.function.Predicate` in full in every signature and in a Javadoc link. This makes the permission-limit API harder to read than it needs to be. The same cleanup is happening elsewhere in the plugin, so this class should read cleanly too. Public method names, parameters, return values and behaviour must stay exactly as they are.

Right now ShopLimits has no import for Predicate. So `offersFor` and both `limitFor` overloads declare their permission-check parameter as `java.util.function.Predicate<String>`, and the Javadoc on the three-argument `limitFor` links to `#limitFor(java.util.function.Predicate)`. That adds nothing and only makes the lines longer. The other classes are going through the same tidy-up: `Math.clamp` without `java.lang`, the bare `Command`, `Map` without `java.util`, and the redundant `(String) null` casts. This is only about readability. The tier scan from 6 down to 1, the check that makes unlimited beat any limit, and the fallback default all stay as they are.

I'll add a single `import java.util.function.Predicate;` and use the simple name everywhere. I'll go with an explicit import rather than a wildcard to match the style of the other files. The Javadoc link should become `#limitFor(Predicate)`, which still resolves because of the import. Otherwise the docs build might warn. The erased signatures stay the same, so callers and binary compatibility are untouched. I should check that no other type called Predicate is already imported in this file, since that would clash. Existing tests for `offersFor` and `limitFor` should pass unchanged. No new test is needed beyond confirming that the build and the Javadoc build still succeed.